The CFM MEP configuration dialog model, along with other CFM and dialog code, is full of casts that no longer do anything. Almost every call wraps getMetaLightNE() in a cast to MetaLightNE, and results that already have the right type get cast again: ethernet ports, the parent domain, the parent MA, and the elements of ICFMMep arrays. These casts make long conditions hard to read and produce redundant-cast warnings. I want these redundant casts gone so the code reads plainly, with behaviour left exactly as it is.

Today, nearly every method in CFMMepConfigDialogModel reaches the network element through a cast. Examples are isAssignedAsDstMirrorPort, canAddMEP, isMepReachLimit, isMEPIdExist, isMEPSameValuesExist, isExist64MAsAs1SecCCM, getFreeCFMMepAid, the free-AID list method, getCfmMep and getEthernetPorts. Each writes ((MetaLightNE)getMetaLightNE()) before calling methods such as getCFMMEPSet, getMaxCFMMepPerMA, getEthPortCount or getIHSLPort. The same pattern appears in CfmMASet, in CfmMEP, and in TopologyTestDialogModel. TopologyTestDialogModel's override of getMetaLightNE already declares MetaLightNE as its return type, yet it still casts its own ne field. That field is probably already typed MetaLightNE, because MetalightAdditional accepts it without a cast elsewhere. So the accessor these classes use probably returns MetaLightNE already, and the outer cast does nothing. Before I drop each cast I will confirm the declared return type of getMetaLightNE in DialogModel and in the agent entity/set base classes.

Other casts in this file are redundant for the same reason. getEthernetPort is checked for null and then called a second time with a cast to EthernetPort. If its declared return type is EthernetPort, that cast can go. Inside the loops, the elements of an ICFMMep[] are cast to ICFMMep again. getParentDomain() and getCFMMAParent() are cast to the interfaces their results are assigned to, ICFMDomain and ICFMMA, and those casts can only be dropped if those methods already return those types. The long condition in isMEPSameValuesExist is the main readability problem. It repeats ((ICFMMep)allMEPs[i]) ten times, and without the casts its null checks and equals comparisons are much easier to follow.

I am keeping this strictly to redundant casts and not widening or narrowing any types. Some casts do real work and stay. In isMepReachLimit, the result of getICFMMEPSet() is cast to CfmMEPSet and the result of getICFMDomainSet() to CFMDomainsSet, because isMepReachLimitPerMA and hasMepReachLimitSystem are probably only on the concrete classes. getCfmMep keeps its (ICFMMep) cast on getEntity. The (CEthAid) casts on the CAid parameters stay too. A few leftover parentheses around getMetaLightNE() are harmless. I could simplify the null check in isAssignedAsDstMirrorPort to call getEthernetPort only once, but that is a separate behavioural cleanup, so I leave the double lookup in place.

Edge cases: removing a cast changes nothing at runtime when the static type already matches, because no ClassCastException was possible there. If any accessor actually returns a supertype, the compiler will reject the call, so a clean build is the real check. Overload resolution could shift if a method such as getEthernetPortMirrorStatus had overloads taking different NE types. Passing getMetaLightNE() without the cast keeps the same static type, so the same overload is chosen.

The same treatment goes to the sibling classes that change together: CfmMASet's MEP deletion, max-MA and free-AID loops; CfmMEP's refresh, Y.1731 branching and autonomous-message handling; and TopologyTestDialogModel, which also has a doubled (COHSL)(COHSL) cast and a cast on getSruLineSet() to SRULineSet. Other files using the same idiom probably deserve the same sweep.

There is no new behaviour to test. The existing tests around MEP ID uniqueness, duplicate-value detection, free MEP AID allocation, the mirror destination check and Ethernet port listing should pass unchanged. If coverage is thin, I would add a test that pins isMEPSameValuesExist returning false when a MEP has a null direction, lowest alarm, CCI state or CoS priority, and true only when every attribute matches. I would also pin getEthernetPorts listing COLAN first, then the Eth ports, then the HSL ports.